The JSON parsers, including LineParser, still take their string and JSON helpers from MiteTroUtils in the app.quavovio package, so general parsing code depends on an unclearly named app-specific class. The parsers should use the project's shared utility package instead, and every response they accept or reject today should be handled exactly the same way.

LineParser uses MiteTroUtils in three places. The error check reads the "message" field through optTrimmedString when no joined error list is present, and falls back to "lines_request_failed" when that value is blank. firstNonBlank trims each candidate key and skips values that are empty or equal to "null". parseLineList builds its JSONObject with parseJson(raw, raw). The parsing logic itself is fine. The only problem is where these helpers come from, so I'm only retargeting the import and the three call sites to util.AppUtils. I'm not touching the surrounding logic.

The other parsers get the same edit. NumberBankPageParser, PatternParser and LbsParser move to AppUtils, while GeoParser and InboxParser move to util.ParseUtils. I still need to check that optTrimmedString and parseJson in both classes keep the old signatures and behavior: trimming, what comes back for a missing or null key, and how parseJson handles an invalid body with its second argument. Once every caller has moved, any remaining references to MiteTroUtils elsewhere probably need a look. Tests should pin down the blank-message fallback, firstNonBlank rejecting a literal "null", and parseLineList working on a normal response.